The settings screen no longer agrees with the rest of the project. It still refers to an older set of names: a math helper class, `MainCanvas.screenImage` for the screen image, an app-state holder for the MIDlet, and a separate integer parser. Meanwhile `MainCanvas` and the other screens use `MainCanvas.scr` and a different, shared set of helpers. The settings screen should use the same references as the rest of the code, so the project builds with one consistent set of helpers. Its behaviour must stay exactly the same: layout, sound start-up and failure handling, and how stored values are read.

Each frame, the settings loop draws the background. It then draws the title and the "Звук", "Вибро" and "Сброс" labels centred horizontally. The x position is the screen width minus the text width, halved, then passed through `MathUtil.fI` and back through `MathUtil.tI`. The bottom captions use `MainCanvas.screenImage.getHeight() - 20`. When sound is enabled, the code calls `MusicPlayer.open`, `setLoopCount(-1)` and `start`. Any result other than -1 leads to `AppState.fw.destroyApp(true)`, followed by joining the current thread. The two record-store reads turn the first record into an int with `IntParser.parseInt`.

These references no longer match the rest of the code. `MainCanvas` draws with `scr.getWidth()` and `scr.getHeight()`, so its screen image is `scr`; `screenImage` is probably gone or about to go. The other screens (`city`, `connection`, `MainCanvas` itself) are moving to `F.tI`/`F.fI` for the fixed-point round trip and to `FW.fw`, `FW.F`, `FW.L`, `FW.CD` and `FW.LC` for MIDlet and display state. If settings keeps the old names, it either fails to compile or keeps a second, parallel set of helpers alive just for this one class.

I could add thin forwarding classes so the old names keep working. That would leave two spellings for the same thing, and the next reader would have to work out which one is real. Instead I will point every reference in settings at `F`, `MainCanvas.scr`, `FW.fw` and `S.parseInt`, and leave the logic alone. I will keep the `F.tI(F.fI(...))` wrapping around an integer division even though it looks redundant. Removing it is a separate decision, and I don't want layout to shift as a side effect of a rename.

Some points need care. The exit path must stay identical: `destroyApp(true)`, then `Thread.currentThread().join()`, with the -1 success convention unchanged. I need to confirm that `S.parseInt` handles the stored record strings exactly as `IntParser.parseInt` did. That includes empty or unexpected content, because the sound and vibration flags come straight from it. I also need to confirm that `F.tI`/`F.fI` compute the same conversion as the old helpers. `RecordStoreHelper.getRecord` and `close` stay as they are here. `connection` already has its `getState` call switched to `isEmpty`. Beyond this file, I need to search the whole project for any remaining `MathUtil`, `screenImage`, `AppState` or `IntParser` references, so no class is left on the old names.

The first check is that the project compiles with no references to the old names anywhere. On a device or emulator, the settings title, option labels and "Сохранить"/"Отмена" captions should sit at the same positions as before. That applies to more than one screen width, and to the right-aligned "Отмена" that is measured with a trailing space. Saved sound and vibration settings should load back to the same values. Finally, forcing `MusicPlayer.open` to return something other than -1 should still shut the application down the same way.